The tokenizer in Misc reads poorly. Its input parameter is named `string`, which shadows the type name in the reader's head, so lines like `string.substring(...)` and `string.charAt(i)` are hard to scan. The length local is a bare `n`. I want these renamed to descriptive names so the method is easier to follow and review. How it splits quoted text, operators, `--`, variables and literals must not change at all. Callers pass the argument by position, so a parameter rename does not affect them.

`tokenize` walks its input one character at a time. It skips whitespace. A double quote starts a literal that runs to the next quote, or to the end of the input if there is none. A character in `OPERATOR_CHARS`, or a `--` sequence, starts an operator token. Anything else is read as a word up to whitespace, an operator char or a quote, and that word is a variable if it starts with `$` and a literal otherwise. The logic is fine. The problem is naming. The parameter is called `string`, and `n` holds its length, so the long word-scanning condition reads as a pile of `string.charAt(i)` calls next to an opaque `n`.

I'll rename the parameter to `text` and `n` to `length`. I'm not pulling `text.charAt(i)` into a helper or restructuring the loop. Keeping this a pure rename means a reviewer only has to check that every occurrence was swapped consistently, and no behavior can change by accident. Java resolves parameter names only inside the method, and callers pass the argument by position. Nothing outside the method needs to change.

The one thing to watch is that every use gets renamed, including the `startsWith("--", i)` check, the `indexOf('"', i + 1)` lookup and the `end = length` fallback for an unterminated quote. Any leftover `string` would fail to compile, so a missed spot is caught at build time. Existing tokenizer tests should pass unchanged. If there are none, a small test should pin down that `$crew<=310` gives `$crew`, `<=`, `310` with the right token types. It should also cover an unclosed quote and a `--` operator.